The helper code for the upload and profile screens still uses the Hungarian "m" prefix on plain local variables, such as mViewModel in the publish flow. This makes them look like member fields. Locals should be named in the same plain style as the rest of the code, so readers are not misled about scope. Behaviour must not change.

In the publish helper of UploadSubmitListener2, I fetch the view model through UploadPictureActivity.getViewModel(activity) into a local called mViewModel. I then pass it straight into PublishPreviewActivity.createIntent through createPublishData(title, content, selectLabel). The "m" prefix conventionally marks a field. Here it is just a local copied from the activity, so the name suggests a scope it does not have. The same pattern shows up in AvatarObserver, where a local binding is named mBinding, so I am fixing both together.

I am renaming the local to viewModel and updating its single use. I am not restructuring anything else, and I am not inlining the call, because the named local keeps the nested intent construction readable. The rename does not affect behaviour. Neither name is referenced elsewhere, since both are confined to their function. A compile check is enough, and the existing publish-preview flow should behave exactly as before.